The test fixture's document and item data is laid out differently now. The document title sits in COL2 rather than COL1. The shop field that was in COL3 is now in COL4. The first document item's COL1 holds a plain icon file name instead of a full image address. The database document tests still assert the old positions and values, so they no longer describe the real data and need to follow the new layout.

These tests read fixture rows through the database helpers. They check the first document's name ("Olimpijske igre") in PDA_PDA_DOCUMENT_COL1. After an edit they check the first item of document 2 for an image address in PDA_PDA_DOCUMENTITEM_COL1. The fixture now puts the name in COL2. That item's COL1 is now just "icon.png", probably because item rows now follow a service/name/type/target layout. The list test's "Atletika" check and the activity test's COL3-to-COL4 shop field move point the same way. So one assertion checks a stale position and the other a stale value.

I'll only repoint the name check to PDA_PDA_DOCUMENT_COL2 and change the expected item COL1 value to "icon.png". Everything else stays as it is: the ids, the row count, the document-type check, the "COL13"/"Rezultati" filter, the O'Brien value in COL3, and the check that only document 2 changed. Rewriting the fixture back to the old layout would break the other tests that now depend on the new one. The test must still prove that an edit persists and leaves the item's other columns unchanged.